The consultation contour screens have their own highlight and contour seek bars, but they cannot reuse the face-contour panel's logic. They cannot push the two intensities to the live camera, whether through the camera controller or the camera view, and they cannot sync the bars to the selected highlight and contour parts. They need to behave exactly like the regular face-contour panel. That includes leaving a part untouched when its value is -1. The panel should offer this behaviour publicly so those screens do not duplicate it and slowly drift from it.

The face-contour camera panel already holds the logic the consultation screens need. applyFaceContourIntensity takes a highlight intensity and a contour intensity and applies them to the camera, with -1 meaning leave that part alone. applyBeautifierWithFlag reads the highlight and contour parts and sets the two seek bars to their intensities, falling back to the contour pattern intensity where that applies. The consultation panels need exactly this behaviour. Right now they either cannot reach it or would have to copy it.

Copying the bodies into the consultation panels would give two places to fix whenever contour intensity handling changes. I'd rather add thin public static entry points on this panel that delegate straight to the existing methods. One takes a LiveCameraCtrl and one takes a LiveCamera, because the two consultation panels hold different camera types. A third forwards the seek bar sync. That relies on applyFaceContourIntensity probably having overloads for both camera types already. I need to confirm that before relying on overload resolution here, and add an import for LiveCameraCtrl since this file does not import it yet. Widening the visibility of the existing methods would also work. But it exposes helpers whose names and parameters are tuned for this panel's internals, and it makes later changes to them riskier. Named wrappers keep the consultation-facing surface stable.

Because each wrapper only forwards, the edge cases are the ones the underlying methods already cover. A -1 leaves a part untouched. Missing colour data falls back to the default intensity of 50 inside resolveIntensity. A null contour seek bar or a null part still needs a look in applyBeautifierWithFlag to see whether it guards against it, because the consultation panels may pass only one bar. The adapter parameter is generic, ColorItemAdapter<?, ?, ?>, so any adapter variant the consultation panels use should fit.

A test should pin down that each wrapper produces the same camera calls and the same seek bar progress as calling the underlying method directly. That covers a -1 in either slot and the pattern-contour case where the contour bar takes the pattern intensity. The consultation panels themselves then switch to these entry points.